The static flag in LevelManager that tracks whether a resumable game was loaded from storage is named isFirstRun, which says the opposite of what it means. It is true when the last session left a game to resume. Readers of the menu, load and level-start code misread the conditions because of this. Rename it so the name matches its meaning, with no change in behaviour.

Today loadProgress clears LevelManager.isFirstRun, then sets it from the boolean read after the player side and name. When that boolean is true, the level, points and the rest of the state are read back. The flag then decides whether the main menu offers Resume and whether GameMain's case 0 calls LevelManager.startState. Across LevelManager's level setup, a false value resets points, lives and puzzleLevel, and a true value keeps them. The flag is cleared when the player picks from menu state 8 in one input handler, and from states 0 or 8 in the other. So the flag means "a saved game is pending", not "first run". One comment in LevelManager even calls the true case a replay. The tests assert it is true after a resumable save.

I'm renaming it to hasSavedGame everywhere rather than inverting it to fit the old name. Inverting would flip every condition and the assignment inside the if in loadProgress, which invites mistakes. A pure rename keeps every check and every store exactly as it is. All uses have to move together: this file's input handlers and its loadProgress javadoc, GameMain, LevelManager and its comments, and the two test classes. The assignment inside the if must stay an assignment. The existing assertions in ProgressTest and ProgressRulesTest already pin the behaviour down, so they only need the new name.